The safe-parcel writer and reader helpers in com.google.android.gms.common.parcel.base go by single-letter class names, d and b. At every call site you have to remember which letter writes and which reads, and here d also clashes with field names such as d_3. Give both classes descriptive names and update every caller so that serialization code is readable.

Right now writeToParcel in p opens a field header with d.a(dest, 20293), writes fields 1 through 8 and then 10, 11 and 12 through overloads of d.a, and closes with d.b(dest, header). Going by its own comment, d writes a header int with the field id in the low 16 bits, then the size, then the value, and b reads those fields back. In p a field is also named d_3, which puts d.a(dest, 10, d_3, flags) right beside the class d. Nothing is broken. The letters simply hide what each class does. I'm renaming d to SafeParcelWriter and b to SafeParcelReader, with the reader's comment pointing at the new writer name. I'm leaving the method names (a, b, and the rest) alone. Renaming them would mean telling apart many overloads that share a name, with a larger risk of a wrong mapping, while the class rename alone already makes each call site clear.

In p this is a pure rename: the import, plus every d.a and d.b call. Field ids, the order of the writes, and the flags passing stay exactly as they are, so the wire format does not change. The same edits go to n, and to the creators o and q that use b. Any other importers of d or b in the project still need to be checked, or they won't compile. A round-trip test that writes p and reads it back through q should show every field, 10 and 11 included, coming back unchanged.